Sharing a coupon from the coupon list to WhatsApp or WhatsApp Business builds the share intent as a multiple-item send. Yet it carries only one piece of text, so the coupon message may not arrive properly. Sharing should hand over a single text message. Separately, each coupon status update creates a Volley request queue whose worker threads are never released, so threads pile up over time.

In CouponsAdapter, both WhatsApp branches (the "com.whatsapp.w4b" package and the "com.whatsapp" package) create an Intent with ACTION_SEND_MULTIPLE. They put the coupon content in EXTRA_TEXT with type "text/plain" and wrap it in a chooser. ACTION_SEND_MULTIPLE is meant for a list of streams. For a single text extra the correct action is ACTION_SEND, and receivers probably handle that path for plain text. I'm switching both branches to ACTION_SEND and leaving the extra, the type, the package and the chooser title as they are.

The status update method builds a fresh queue with Volley.newRequestQueue(getContext()) for each call, and nothing ever stops it. Each queue starts its own dispatcher threads, so they stay alive after the POST finishes. The coupon tab fragments and CreateCouponActivity follow the same per-call pattern. The fix there is to register a request-finished listener that calls queue.stop(), and I'm doing the same here. I'm not moving to a shared singleton queue, because this code creates queues per call everywhere and that refactor is larger. Stopping on finish covers both success and error, since the listener fires in either case.

The test should check that the chooser's wrapped intent has action ACTION_SEND and the expected package and text. It should also check that the Volley thread count returns to its starting value once a request completes.